In the ban handler of BroadcastHallCommonView, the id picked from `friendIds` is stored in a variable called `num`. That name hides what the value is: the ban-duration id sent to `forbidWords` and `forbidWordsNoble`. Rename it so the code says what it is, with no change in behaviour.

The handler looks up the chosen label's index in `friendNames`, takes the matching entry from the parallel `friendIds` list, and passes it as a string to either `forbidWordsNoble` or `forbidWords`. Which endpoint it calls depends on `isAdmin()`. The local is called `num`. Beside the user id and message content, that reads like an arbitrary number, not the ban-duration id the endpoint probably expects. Calling it `timeId` states its role at the call site. The list names themselves are unclear, and renaming them would touch more code than this small cleanup needs.

This is a rename only. The lookup, the `String.valueOf` conversion, the endpoint choice and the success toast stay exactly as they are. The existing first-match behaviour of `indexOf` with duplicate names also stays. Both uses are in the same ternary, so nothing else in the file has to follow. No new test is needed beyond checking that the request arguments are unchanged.